In Level3, the two one-time flags are called added1 and added2. Nothing in their names says that one marks the old man's health bonus as given and the other marks the farmer visit as done. Anyone reading oldMan or farmer has to find the comments to learn which flag guards which room. Level1 and Level2 are getting descriptive flag names in the same pass, and Level3 should match them. Each flag should be named for the room it tracks, and its comments should use that name. Game behaviour must not change.

Today Level3 holds two booleans, added1 and added2, which start out false. In oldMan, added1 being false lets the first visit run: the player hears the dialogue, gets 250 extra maximum health, the flag is set to true, and then city() is called. In farmer, added2 guards the guard fight and the farmer's offer. Both branches that follow a win set added2 before calling city(). A loss sets finished and leaves added2 false. The logic works. The problem is only that the names say nothing, and the comments keep having to explain which number means which room.

I'm renaming added1 to oldManVisited and added2 to farmerVisited. That fits the Level1 and Level2 renames, where the flags become bakerVisited, woodsVisited, girlVisited, armourerVisited and so on. I thought about keeping the old names and adding better comments, but the comment above the field already does that job, and it's the awkwardness this change is meant to remove. Using "visited" on both is a small stretch for the old man, since what his flag really records is that the bonus was handed over. The bonus and the first visit happen together, though, so the name holds up.

This is a pure rename, so every reference has to change: the two field declarations, the Javadoc between them, the check in oldMan, the assignment there, the check in farmer, and the two assignments in the farmer branches. The comments that name the flags need updating too. Those are the note about the dialogue and the bonus being guarded by the flag, the note that the flag is set before the nested city call, the note that farmerVisited and choiceMade are set before city, and the note that losing leaves the flag false. The short field comment already reads "whether the player has already visited the old man and the farmer", so it can stay as it is. I also need to search the rest of Level3 for any other use of added1 or added2, such as a constructor that initialises them, and rename those as well. If one is missed, the file won't compile, so the compiler will catch it.

Nothing in the ordering changes. oldManVisited is still set before city() runs, so a nested visit to the old man gets only the short reply. farmerVisited is still set before choiceMade and before the nested city() in the branch that turns the offer down. A loss still leaves farmerVisited false and sets finished. Since no conditions or assignments move, those edge cases carry over exactly.

A test, probably a scripted play-through, should check three things. The first visit to the old man raises maximum health by 250 and a second visit doesn't. The farmer's sequence happens only once after a win. Losing to the guards ends the game with the farmer not counted as visited. The same behaviour before and after the rename is the whole requirement.